In DetailBinding and the sibling binding classes, the constructor that takes the mapped view array names that parameter objArr. The name says nothing about what the array holds, and it sits next to comments that explain slot order and index meanings. I want the parameter to have a name that says it holds the bound views from the layout. That makes the long cast lists and their comments easier to read and review. Behaviour must not change: same indices, same casts, same argument order.

The DetailBinding constructor gets the array that ViewDataBinding.mapBindings builds with 27 slots. It casts each entry and passes them to CardListBinding in that superclass's parameter order, not slot order. Slot 0, the LinearLayout root, goes in as the seventh argument. The comment above the call already tells readers to think in terms of slots and the viewIdMap, but the parameter is called objArr. That name hides the fact that every element is a view mapped from the layout. Renaming it to bindings makes the casts read as "take binding slot 12 as a CardView", which matches how the comment describes them.

This is a rename of one local name only. Every index and cast type stays the same, and so does the order of arguments to super. The dirtyFlags setup and rootContainer.setTag(null) follow unchanged. I am doing this by hand, not by reordering or extracting helpers, because the comment warns that the viewIdMap and this call must be edited together. Any change to indices here would be a real behaviour change, and I want none.

For consistency, the same rename goes across the other binding classes that share this constructor shape, such as LinearCardBinding, ImageLinearBinding, ProgressRowBinding, ConstraintCardBinding, ToggleRowBinding, ToolbarRecyclerBinding and HeaderBindingImpl. Comments that mention objArr by name, like the slot-count note in HeaderBindingImpl, need updating too so they don't point at a name that no longer exists. A test should inflate each layout and check that the views reach the same fields as before. In practice, compiling, plus existing inflation tests if there are any, should be enough.